In CommentListActivity, the loop that builds the comment picture row names its local ImageView `mmIvPicture`. The doubled "m" prefix reads like a member-field convention and is confusing. The local should get a plain name that follows the file's naming style, with no change in behavior.

Inside the loop over picList, each picture item is inflated from item_comment_pic_list against mLltCommentPicList without attaching it. The loop then looks up the iv_comment_pic ImageView and hands it to ImageLoader with the current URL. It calls initPreviewAction with that view, the index and the whole array, and finally adds the item to mLltCommentPicList. The view is held in a local called mmIvPicture. The "m" prefix in this class marks fields like mLltCommentPicList, so a doubled "mm" on a local is misleading and unclear in intent.

I'll rename it to ivPicture, which keeps the type prefix and drops the field-style marker. The variable is scoped to the loop body and used only in the displayImage and initPreviewAction calls, so its declaration and those two uses are the only places to update. No other file changes. Nothing at runtime changes, so the only check needed is that the code compiles. The preview and image loading should still behave as before.